The universal remote scene test checks the value frame that is sent, and that the remote fragment is on top. It never checks which icon the scene grid shows. A scene's icon could therefore render wrong without any test failing. The test should assert that the first scene tile shows the expected icon after the scene is set up.

Right now the test in DevicePagesTest reads the first value frame sent over the link. The payload is 15 followed by the int 2, and the test asserts it with assertArrayEquals. It then checks that Devices.top(activity) is a SimUniversalRemoteFragment and that the device short id 5 maps to the expected id. Nothing looks at the visual result. The payload's 2 probably selects scene icon 2, so the grid's first child should end up showing R.drawable.scene_icon_2.

I'll take the root view of the `scenes` fragment as a ViewGroup and read child 0 as an ImageView. I'll use Robolectric's shadowOf on its drawable to get getCreatedFromResId, then compare that with R.drawable.scene_icon_2. That is more direct than comparing Drawable instances, which aren't equal across loads. The cast assumes the first child of the scenes view is the icon ImageView, so that layout still needs a check. The imports to add are shadowOf, ViewGroup and ImageView.